The helper methods that open the product putaway and product modify screens pass the mode to that screen as bare numbers, 1 and 2. Nothing ties those numbers to what they mean, so the caller and the screen can drift apart. The mode values should be readable, and the screen should own their definition.

Today putawayProductPage starts PutawayProductActivity with a "target" extra of 1 and request code 1000. modifyProductPgae sends "target" of 2 along with the ProductInfo extra and request code 2000. The activity presumably branches on "target" to decide between putting away a new product and editing an existing one. With literals on both sides, the meaning of 1 and 2 lives only in people's heads. I want the helper to use named constants declared on PutawayProductActivity, FROM_STORE_PUTAWAY and FROM_STORE_MODIFY, since the activity is the one that interprets the value.

Those constants only stand in for the same values as long as they equal 1 and 2. I still need to check that they exist on the activity with those values and that its own comparisons use them too. I'm leaving the request codes 1000 and 2000 alone, because they belong to the caller's onActivityResult, not to the mode. A quick check that each helper still produces the intended screen mode is enough.